The byte-buffer reader's methods have one-letter names (J, B, m, L, F, z, G, H, a, j), so callers such as the MP4 sniffing probe, the FLAC frame reader and the extractor tests are hard to read and easy to misuse. The reader should expose descriptive method names, and every caller should use them with no change in behaviour.

In the MP4 probe, each loop pass resets the buffer to 8 bytes, peeks the box header, and reads an unsigned 32-bit size followed by a 32-bit type. A size of 1 means a 64-bit size follows, so it peeks 8 more bytes, extends the limit to 16 and reads that size. The first box has to be 'ftyp', and its first 4 bytes have to be 'heic'. All of this works, but calls like bits.B() and bits.m() hide whether a read is signed, unsigned, 32- or 64-bit. That matters here, because the size must be read unsigned before the less-than-header check.

I am renaming rather than adding wrapper aliases next to the old names, since aliases would keep two vocabularies alive. The new names follow what each call does: J is reset, L is setLimit, B is readUnsignedInt, m is readInt, F is readUnsignedLongToLong, z is readUnsignedByte, G is readUnsignedShort, H is readUtf8EncodedLong, a is bytesLeft and j is peekUnsignedByte. The reader class and every caller have to change together, including the FLAC reader and the test's consume callback. The existing extractor tests should still pass with only the renamed call in their consume callback, which pins down that behaviour is identical.